Looking up a city by translated name that is not stored yet returns an empty list, even though the API does return that city. For example, asking for "Madrid" with nothing stored yields no result instead of Madrid, Spain. A fresh lookup should return every requested city the API knows, so first-time lookups work and the result can be cached.

In the `DbApiBoundResource` built for name lookups, `transformCity` calls `processCity` only when both the `city` and `destination` lateinits are initialized. Otherwise it returns an empty list. `city` seems to be set only from the first stored row when no fetch is needed. So on the path that actually fetches, which is the one with no stored match, the guard fails and the API response is thrown away. That is why a first lookup of "madrid" comes back empty. At most one city could ever come back, even when several names were requested.

Instead of dropping the guard and trusting whatever state happens to be set, I'll drive the transform from the requested map. I'll map each of its values through `processCity` with a null fallback and keep only the non-null results. A name the API doesn't know is then left out rather than replaced by a stale `city`. I still assign `destination` on each pass, since other code in the resource probably reads it. That needs a check. The test should fetch Madrid with an empty store and confirm the result is a single city whose country is Spain. It should also confirm the DAO then holds that city's row, so the existing stored-read path keeps working.